When someone opens the camera from the profile editor's head picker, cancels it, and then saves, the editor gets stuck. It either fails outright or leaves the progress overlay up for good, so the user cannot keep editing. Saving after a cancelled photo, a missing file or a failed upload should dismiss the overlay and leave the editor open and usable.

In the save handler, when isHeadChanged is set and upload is 2 (camera), the code builds new File(photoUpload) with no check. After a cancelled camera result, photoUpload is probably still null, so that call throws and nothing ever sends the handler's message 0, which is what hides the overlay. The same stuck overlay can come from other paths. UploadPictures only logs a FileNotFoundException and still posts with userId alone. onFailure only prints the error. The result parsing catches only UnsupportedEncodingException. The album branch swallows its exception. In each of these I send message 0 and, for the missing file, return without posting. The second save branch handles the head upload together with the other flags that message 3 checks, so there I clear isHeadChanged rather than hiding the overlay. While I'm here, the photo name uses hh, the 12-hour clock, so 03:05:09 and 15:05:09 collide. Switching to kk fixes that.

The test should cancel the camera, save, wait for progressDialog to become GONE, and assert the activity is not finishing.